The registration and login UI tests put passwords straight into the fields, so they never show whether a user can actually enter a letter-and-digit password like "abc123" on the in-app keyboard. They should type those passwords key by key, as a real user does, so that keyboard problems are caught.

Today the registration test fills both password fields with type(), which sets the text directly and bypasses the soft keyboard. The login part does the same for both the wrong password "abc124" and the right one "abc123". A password field that pops up a digits-only keyboard would still pass these tests, even though a real user could not enter those letters. The other fields can keep using type(): the phone number is digits and the SMS code is compared as text.

I'll switch only the password entries to keys(). That helper taps the field, clears it with the clean key if it already has text, and taps each character's key, switching to ABC/123 or shift when needed. If a key is missing it fails with an assertion, which is the regression I want to catch. Retyping the login password after the wrong attempt depends on that clearing. The change to InputEditText, which keeps text fields on a keyboard that can switch to letters, is what should let these keys() calls pass. The password-change test in UIGrzlViewTest gets the same treatment.